The sticker tools class has accumulated noise that makes it harder to read and review. It casts the results of findViewById to CheckBox and TextView even though the generic return type already covers that. It underlines the dialog link by OR-ing in a bare literal 8, so readers have to know what that number means. The backup progress calculations cast loadedBytes to long when it probably already is one. I want this code cleaned up with no change in behaviour: same dialog, same underlined link, same progress percentages, clamped at 99 or 100 as now.

In showAddedDialog the code inflates dialog_with_check and then casts content.findViewById(R.id.checkbox) to CheckBox and R.id.link to TextView. With the generic findViewById those casts are redundant, and the result type is inferred from the assignment. The underline is applied with link.getPaintFlags() | 8. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I will use the named constant and add the android.graphics.Paint import. The comment "underline the link" can stay, because the code will now say the same thing. Other parts of the project are getting the same treatment, such as the Kotlin adapter's findViewById and the activities' casts, so this keeps the style consistent.

The three progress updates, two in the restore loops and one in the zip writer, compute (int) Math.min((long) loadedBytes * 100 / backupFileLength, 99L), or 100L in the writer. Dropping the (long) cast is only a no-op if loadedBytes is already declared as a long. If it were an int, loadedBytes * 100 would be evaluated in int and could overflow on large backups. Before touching these lines I need to check the declarations of loadedBytes and backupFileLength in each method. The outer (int) cast has to stay, because Math.min with a long bound returns a long. The clamp values of 99 during restore and 100 during backup stay as they are.

Nothing else should change. There is no new behaviour to pin down. A sensible check is that the dialog link still renders underlined, and that a backup or restore of a file of a few hundred megabytes reports progress rising monotonically to 99 or 100 without negative or wrapped values. That would catch an overflow if any of the counters turns out to be narrower than expected.